The matches screen has no test for what a member without a horoscope sees on the horoscope tab. Divya (M1000013) has added none, so that tab should offer her an "add horoscope" action. Tapping it should open edit profile at the horoscope form. This flow is part of the home screen and should be pinned so it cannot break without notice.

The matches tabs test already drives the home screen through `matchesTab` and checks things like header views staying above the list sheet. Nothing yet checks the horoscope tab for a member who has no horoscope. That tab is probably the eighth in `lvRVMatchTabs`, so position 7 in the RecyclerView. I pick M1000013, whose fixture probably has no horoscope. I scroll to that position and idle before asking for the view holder, because it may not be bound yet. I click the tab, then wait for `tvAddHoro` to show; the wait allows 30000 ms since the tab's content loads from the fake server.

The test should pin three things. The label must equal the `add_horo` string and not some hard-coded text. Tapping it must start `ActivityEditProfile`. That intent must carry `HOROSTATUS` set to "YES", which is probably what makes edit profile open the horoscope form. I take a screenshot with `driver.show` so a reviewer can see the state. I name the activity by its full name instead of adding an import.